When sharing an image through the system share sheet, a failed download leaves the progress dialog on screen indefinitely. This happens when the URL is bad, the file can't be found, or an I/O error occurs. It also fails when the app's folder on external storage doesn't exist yet, because the temporary share file can't be created. Failures should close the dialog, and a missing folder should not stop the share.

The background download in SystemShareHandler writes the image to a share.png under an exampleapp directory on external storage. It calls createNewFile when the file doesn't exist, but nothing ensures the parent directory exists. On a fresh install that probably throws an IOException straight away. Each catch block (MalformedURLException, FileNotFoundException, IOException) only logs, and nothing in the catch or finally blocks touches the progress dialog. On failure the dialog stays up. The success path posts back through ThreadUtils.runOnMainThread, so the dialog is probably dismissed there, but I should check.

I'll create the parent directories before createNewFile. I'll also dismiss the dialog from every catch block through a small helper that wraps dismissProgressDialog in ThreadUtils.runOnMainThread, since this code runs off the UI thread. I'm not putting this in the finally block, so the success path keeps its own ordering. dismissProgressDialog already checks for null and isShowing, so a repeat dismiss does nothing. The callback still isn't invoked on failure, and I'll update the comment to say so. Tests should cover three things: the directory gets created when it's missing, a bad URL or an I/O failure ends with the dialog dismissed on the main thread, and a successful share still goes through.